Several fields on PlayerState have names that do not match what they hold. The player's cash is called maxDistance, the finishing position is digitSize, the chosen car is heroIndex, the companion is speedX and the rank is mode. This makes the game code and the race, save and shop tests hard to read and easy to misuse. Each field should carry a name that says what it means. Behaviour must stay exactly the same.

Reading the quick-race test, the names make no sense against what it asserts. It expects heroIndex to be 2 after picking the third car. It records maxDistance before the finish and waits for it to grow by at least the winner's 1500 during the tally. It checks digitSize against 1 for a first-place finish. The garage code in the canvas confirms this reading. heroIndex is the car the player drives, and maxDistance is what a car's price is compared with and taken from. I am renaming the fields on PlayerState to money, place and activeCar, and in the same pass speedX becomes companion and mode becomes rank.

A plain rename is the right size here. Adding new aliased fields would leave two names for one value, and save/load could drift between them. Every reader and writer has to move together: the canvas garage and loading code, the save store, and the career, track-select, save-store and race-rules tests. I also need to correct the comment that talked about "the hero index". The existing tests then pin the change down as they stand. The quick race still ends at place 1 with money grown by at least 1500. A save round-trip still restores 12345 money, rank 7, car 2 and companion 1.